The WiFi connect dialog uses a raw integer, 2131297776, for the password-visibility toggle area, both in its click handling and when the click listener is attached. Raw ids break silently whenever resources are regenerated. The dialog should refer to that view by its named resource id so the toggle keeps working.

Right now DSWFConnectDialog does two things with the literal 2131297776: it matches it in the `when` inside mClickListener.onClick to flip isShowPwd and the eye icon, and it passes it to findViewById in the init code when attaching the listener. The sibling views already go through R.id (etPwd, ivEye, tvCancel, tvSure), so this one literal is the odd one out. If the generated id values shift, findViewById could return null or some other view. The `when` branch would then never match, and the password toggle would quietly stop working.

The view is the eye container, R.id.ll_eye. I probably still need to confirm the dialog layout declares it under that name. Both places have to change together. If the listener points at the named id while the branch keeps the number, or the other way round, the toggle breaks. The fragment and activities in this area get the same treatment for their layouts, styles and mipmaps. A test should open the dialog, tap the eye area, and check that the password switches between masked and plain and that the icon follows.